The callbacks in ManageItemTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3). This makes them hard to read and hard to use if logic is ever added to them. They should carry the descriptive names from the TextWatcher interface, and behaviour should stay exactly the same.

ManageItemTextWatcher implements TextWatcher. Its afterTextChanged reads activity.itemNameEdit directly and toggles the visibility of itemNameDelete. beforeTextChanged and onTextChanged have empty bodies. All three callbacks name their parameters arg0 through arg3, which says nothing about what each int means. That matters here because the two callbacks use the ints in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A later edit could easily mix them up.

I'm renaming the parameters to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm deliberately not touching the afterTextChanged body to use s instead of reading itemNameEdit. That would change behaviour if this watcher were ever attached to another field, and this should be a pure rename. Parameter names aren't part of the override signature, so no callers change and there's no new behaviour to test. Compiling is enough to confirm it.